Loading XML from a Java String into XMLWrapperImpl via setXMLSource(String) garbles or rejects documents whose declaration names an encoding other than UTF-8, such as ISO-8859-1. A string is already decoded text, so it should parse correctly no matter what encoding its declaration names.

Right now setXMLSource(String) turns the string into UTF-8 bytes with getBytes("UTF-8"), wraps them in a ByteArrayInputStream and hands that to the stream overload. The parser then trusts the encoding named in the XML declaration. If the declaration says ISO-8859-1 or UTF-16, the UTF-8 bytes get decoded the wrong way. Non-ASCII characters come out mangled, or the parse fails outright. The existing comment already admits this limitation.

Rewriting the declaration, or picking the byte charset from it, would be fragile. Instead I give the parser the characters directly, as an InputSource over a StringReader, and assign the result to xmlDoc through db.parse. With a character stream the declared encoding is not used for decoding. This also skips whatever the stream overload does, so I still need to check that it does nothing beyond parsing into xmlDoc. A test should load a string that declares ISO-8859-1 and contains accented characters, and confirm the text content survives. A plain UTF-8 case should still parse.